The plan history list adapter keeps its list of PlanHistoryUser records under the name planCategoryList. The name is misleading, because this adapter shows a user's purchase history (plan name, sub-plan name, transaction date, expiry date) and not plan categories. Anyone reading or changing the adapter could think it is tied to the category screen. The list's field and constructor parameter should be named for what they hold. The adapter's behaviour stays the same.

PlanHistoryListAdapter takes a List<PlanHistoryUser> in its constructor and stores it in a field called planCategoryList. Every use of the list goes through that name. onBindViewHolder reads the plan name, sub-plan name, transaction date and expiry date from it. getItemCount returns its size. The view holder's click handler puts the selected item into a Bundle under Constant.PLAN_HISTORY_DETAIL before opening PlanHistoryDetailFragment. Nothing here involves categories. The name is probably carried over from a category list adapter, and it hides what the data is.

I'm renaming both the private field and the constructor parameter to planHistoryList, so the assignment this.planHistoryList = planHistoryList reads cleanly. This is a pure rename and needs no wrapper or accessor. The field is private, so only this class refers to it: the constructor, the bind method, getItemCount, and the inner holder's onClick, which reaches the outer field. Callers pass the list by position, so the parameter name doesn't affect them. I'll still check that nothing reflects on the field name. I'm leaving the bundle key, the fragment transaction, and the null handling of the list exactly as they are.

In the same spirit I'm tidying DashboardFragment. Its graph response callback stores a GraphResponse in a variable called loginResponse. I'm renaming it to graphResponse, again with no change in behaviour. The null check and the call to getReturndata().getUser() work as before.

Since nothing changes at runtime, there's little for a test to pin down. At most, a test can confirm the adapter still reports the list's size and binds the four text fields from the item at the given position. Compiling is the main check that no stray reference to the old name is left.